The Play tab's view setup hands its layout body to the shared vertical layout helper with trailing-lambda syntax, which leaves implicit which parameter the body fills. It should say so outright while building exactly the same screen: nav bar without back button, tabs, and pager.

Right now GamesTabUI.createView calls ui.standardVerticalLayout with a trailing block. That block attaches the nav bar through ui.owner.attachNavBar with showBackButton = false, builds the tab layout and pager, and ends with tabLayout.setupWithViewPager(pager). The helper's signature is in flux alongside the nav bar options; LevelSelectionUI is dropping lightContent at the same time. So I want this call to name the argument, init, and not depend on trailing-lambda binding, which probably reads less clearly if the helper's parameters change around it. I keep the helper's declaration as it is. Reordering its parameters would touch every caller, and LevelSelectionUI still uses a plain trailing block.

The body itself stays the same, including the attachNavBar arguments and the tab/pager wiring. I still need to check that the helper's lambda parameter really is called init and that no overload makes the call ambiguous. A UI test should confirm that the Play tab still shows the PlayTab title with no back button and that the tabs drive the pager.